When a voice note is transcribed, the content saved in the note should be the full text that was spoken, not only the first part used as the note's abstract. Long dictations, more than the 200 characters of the abstract, must keep all their text in the note. A test should guard this.

The voice job test in VoiceJobsTest already records a short note from the home screen's recorder button and checks the new .pcm attachment. It never checks what happens when the transcript runs longer than the 200 characters of the abstract. If the saving code uses the abstract-sized text as the content, a long dictation would probably be cut short without any error, and nothing now catches that. I add a second recording to the same job instead of writing a new test, since the setup of the home screen and note list is already in place there.

The stub speech engine reads its text from the stub.speech.text system property. I set it to "buy milk" repeated 30 times, joined by spaces with String.join and Collections.nCopies, which is well past 200 characters. Then I start the recorder again, stop it with recording_over and wait for the recording screen to close. The check is that newestNote(list).getContent() equals the whole string exactly. An exact match, not a length check, also catches trimmed or changed text.